When the tree manager builds nodes from a management tree, the node values do not know their own path, so asking a built node for its path gives nothing useful. Built nodes should carry their tree path. Callers also need root access and a way to set the tree version.

Today buildNodes creates a TreeNode for each child and calls setPath on that wrapper with the node's name. The DmNode value inside is left alone. DmNode.getPath returns mUri, and setName only fills mUri when the name contains a slash. So for plain names the value's path stays null, and code that reads the path from the DmNode gets null. I will copy the wrapper's path into the value right after the wrapper's path is set. The wrapper probably builds the full path from its parent, so the value should end up with the full path and not just the name. That still needs a check. A test should build a small nested tree and assert that a deep node's getPath matches its tree path.

Callers also need two small accessors. getRootElement can return getRoot(). setVersion is less clear: it passes the version to setSourceUri, and I should check that this is really where the version is meant to be stored. VerDtd has moved to the syncml model package, so the import has to follow it.